The dialog callbacks in this package are written against opaque, meaningless type names. They extend an unclear base type, implement an unclear interface and return an unclear marker value, which makes them hard to read and maintain. They should use the standard Kotlin runtime and Compose types so the code is understandable.

Right now EmptyDismissHandler extends o_2 and implements a_2. Its c() method calls doNothing() and returns u_2.a, and the class comment also refers to u_2.a. From the way it is used, o_2 looks like the Kotlin Lambda base, a_2 like Function0, u_2.a like Unit.INSTANCE, and c() like invoke(). I'll rewrite the class in those terms: extend Lambda<Unit>, implement Function0<Unit>, have invoke() return Unit and Unit.INSTANCE, and update the comment. The empty doNothing() body and the INSTANCE singleton stay as they are.

This can't be done one file at a time. The sibling callbacks in the package need the same treatment: HelpDialogConfirmClick and the success-dialog confirm and dismiss clicks. Compose callers such as showHelpDialog and ProgressDialogContent need it too, where Composer methods like startRestartGroup and getSkipping replace the short names. If a caller still invokes c(), it breaks, so every call site needs a look. For tests, a build that compiles is the main check. A small unit test should pin down that EmptyDismissHandler.INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.